The address screen misbehaves when it is rotated or closed while a network request is still running. The menu acts on a list that has not arrived yet. A delete that is in progress during a rotation can be lost. A reply can come back to an activity or dialog that no longer exists, which happens for example when the add-address dialog is dismissed before its country list loads. The screen should survive being recreated at any point: it reloads its list, finishes deletes, and ignores late replies quietly without crashing.

AddressTest today covers the plain paths: loading the list, deleting, and switching the default address. It never recreates the activity while a request is in flight. The other screens being hardened alongside it, Mailbox, History and MessageReader, get similar tests that hold the stub server's answers or background tasks, rebuild the activity or its view, and then let the work finish. So the weakness is probably shared. Replies are tied to the activity instance that started them, and menu handlers assume the list already exists. I still need to check how AddressActivity holds its data and callbacks before changing it.

I plan to pin this down with one Robolectric test that uses holdTasks and release to freeze the stub server's answers at chosen moments. It has three steps. First, it opens the screen, taps select_all before any list exists, recreates the activity, releases the held tasks, and expects the three addresses to appear on the new instance. Second, it long-clicks the third row, holds tasks, deletes, recreates mid-request, releases, and waits until the server has two addresses. That proves the delete is not dropped. Third, it opens the add dialog with tasks held, dismisses it, waits until the "DialogAddress" fragment is gone, and then releases. The late country list must not touch a detached fragment, and a final trivial wait lets any crash surface.

I am not asserting the toast or the row contents after the delete, only the server state. What I care about here is that nothing is lost and nothing throws. I will also need the new imports: List for the held tasks and ActivityController for the recreate calls.